The contacts block on the order creation screen has no clear way to give its adapter the buyer's contact fields. It should be able to pass the fields in display order, with existing rows kept and only real changes updated.

ContactsAdapter is a ListAdapter over GeneratedOrderContactsField, built with a diff callback. It creates holders per view type and throws for an unknown type. Nothing in the adapter states how the contacts block should hand it the ordered fields. Callers would have to reach for the inherited submitList and know that it diffs against what is shown. Row identity is also moving from the field's placeholder to its kind: FieldValueMapper now yields field.kind for StateDiffCallback.

I want a small, documented entry point that takes the ordered list and delegates to submitList. I prefer that to exposing submitList at call sites because the comment can say that order matters and that the list is diffed. The companion object gets empty braces, which is only cosmetic. The call site in ContactsBlock still needs a look and probably an update. One caveat: stateHolder.state must still be set before any bind, and submitList diffs asynchronously. A test should check that the same kinds keep their holders, that changed kinds are rebound, and that the order is kept.